The lock-screen recommendation list opens the player cover screen through a separate `start2` launch path. This happens both after a track is queued and in the `checkOk == -1` case. It should use the regular `start` entry instead, so the cover screen opens the same way as elsewhere while the lock-screen code is brought in line with the current player APIs.

In `LockRecommendAdapter`'s click handling, the successful case saves the trending playlist when needed, shows the `added_to_queue` toast, and calls `MusicPlayerCoverActivity.start2(activity)`. The `checkOk == -1` branch makes the same `start2` call. The `-2` branch shows the subscription popup, and every other value shows the login dialog. I don't know exactly how `start2` differs from `start`. It probably belongs to an older or divergent launch path. The neighbouring lock-screen activity is also being moved onto current calls such as `isInQueue`, `showToastResId` and the renamed `PlayerListener` callbacks, so switching the adapter to `MusicPlayerCoverActivity.start(activity)` keeps the feature on one entry point.

I'm only swapping the launch call in those two branches. The toast, the playlist save, the subscription popup and the login fallback stay as they are. I still need to check whether anything else calls `start2`, and whether `start` does the same setup the lock screen relies on. A test should show that both the queued and `-1` outcomes open the cover screen through `start`, and that the toast still appears first in the queued case.